The home feed says "Hi Asha, ready for a new look?, Asha Rao". The name appears twice and the punctuation is broken. It should read "Ready for a new look, Asha Rao".

The men's tiles under the banner also need fixing. The deals-of-the-day tile should show the service's offer price. The students tile should show the price after the salon's student discount (₹200 for a haircut at Style Studio's 20%). The men's vendor strip should list only salons the tile actually opens, so Urban Barber, whose men's offers are home services, should not appear.

Right now none of these tiles is checked by the feed test, so they can go wrong without anyone noticing.

The feed test now stops at whether each list is visible, how many promos there are, and what the greeting, wallet badge and regular men's description say. Its greeting expectation matches the current doubled wording, "Hi Asha, ready for a new look?, Asha Rao". I am changing that to "Ready for a new look, Asha Rao" so the test pins the corrected message instead of the garbled one. The tiles inside rvDealsDayMen, rvStudentsOfferMen and rvVendorMen are not looked at at all. Mistakes in their prices or vendors probably come from how the feed computes them: the offer price, the student discount, and which vendors' men's offers count.

To assert on the tiles I need a laid-out row. `tap` already does this: it lays out, scrolls to the position, lays out again and takes `itemView` from the view holder. I will lift that into a `row(list, pos)` helper and have `tap` use it. That is better than copying the scroll-and-layout steps into a second place.

The tile text likely arrives after the adapter is bound, because prices and names come from the backend. So a new `tile` helper waits through `TestBackend.waitFor` until the TextView's length is above zero, then reads the text. It fetches the row again each time rather than holding on to one view, because scrolling and layout can rebind the holder. Waiting on non-empty text is fine here, since each tile's final text is never empty.

The assertions should pin down four things:
- the first men's deal shows "Starting @ ₹ 250", the haircut's offer price;
- the first student tile shows "Starting @ ₹200";
- rvVendorMen has exactly one item;
- that item's `tv_vendor_name` is "Style Studio".

The spacing differs between the two price strings ("₹ 250" against "₹200"). I will match each tile's format exactly as written, not normalise them. Beyond the test, the app code has to change too. The greeting text, the student-discount pricing and the filter that drops home-service-only vendors from the men's list all need changing. The exact places still need a look.